When the user picks a different language on the settings screen, the profile card keeps showing the birth date in the old language until something else refreshes it. The card should be refilled right after the language change from the stored birth profile, so the date reads in the newly chosen language. If no profile is stored yet, nothing should happen and nothing should fail.

This worker step runs after SettingsFragment.onLanguageSelected, with the screen as its target and the chosen language as its payload. Its body does not do that job. It casts the view model to SettingsViewModel, loads settings from a settings repository, resolves a location key from latitude and longitude, and looks up a profile by that key. It then passes the profile to a ProfileHandler, applies a SettingsUpdate built from the payload, reloads the settings and calls showSettings. As far as I can tell, this SettingsFragment has no settings repository, location resolver or showSettings, so none of that chain fits the screen. None of it refreshes the card either.

What the card needs is the stored birth profile rendered again under the new locale. So I take the first value of the view model repository's getProfile() flow and hand it to fragment.onProfileChanged. The read happens in the worker's coroutine, and the UI call switches to Dispatchers.Main. Using first() means I read the current profile once rather than subscribing, which fits a one-time refresh. If the stored profile is null I return Unit early and leave the card as it is. The old body stays available elsewhere, outside the build, for reference. A test should select a new language and check that the card's date is formatted in that language. It should also check that with no stored profile the step returns without touching the card.